The PDF viewer screen's header row (back button, document title and two trailing anchors) is built inline in the screen, while a separate header-content class describes the same row with its own back action and constraint helpers. The two can drift apart. I want the screen to render its header from that one shared definition, with the same back-pops-navigator behaviour, the document name as the title, and a back arrow icon labelled "Back", so there is a single place to change the header layout.

Right now PdfViewScreen's content builds the header itself inside a ConstraintLayout. It creates four refs and lays out BackView (FillParentConstraints, with PopNavigator(navigator) as its click), TextList titled with name (BackViewConstraints), ImageView (TextListConstraints) and SideList (ListConstraints). PdfViewScreenConstraintContent describes the same row with its own helpers (iconButtonConstraint, titleConstraint, spacerConstraint, endConstraint) and backClick. Keeping both is the problem, so the screen should delegate to the content class, and that class should use the same constraint helpers and PopNavigator.

The content class wants a content tracker, the ConstraintLayout scope, a helpers-changed callback, the navigator and the screen, and it is invoked as a function. Here ConstraintLayout already tracks its own content, so I pass a tracker that nothing watches: a remembered mutableStateOf(Unit, neverEqualPolicy()), kept stable across recompositions. The callback is an empty lambda. The class reads screen.name for the title, so name has to stop being private. id stays private and still goes only to NativePdfViewer. The content calls scope.reset() before createRefs. That should be harmless because it is the only child of this ConstraintLayout. In the content class, the back button becomes an IconButton showing the auto-mirrored ArrowBack icon with contentDescription "Back". The two trailing slots stay as empty anchor boxes.

A test should pin down three things. Tapping the header's back control pops the navigator. The title text equals the name passed to the screen. The control is findable by its "Back" content description. It should also check that the viewer still gets the id and is laid out beneath the header row.